The generated data-binding implementation classes, starting with the folder detail screen and including the folder item, playlist item and song header bindings, don't work with the androidx data binding library the app depends on. They call short, unclear members such as `g`, `k`, `m`, `o` and `a`, override methods named `b`, `d` and `h`, and use an odd text helper and tag id. As a result they don't line up with `ViewDataBinding`'s real contract. These classes should use the library's public API so the app builds and these screens show folder names, song counts and the favorite state.

Right now `FolderDetailBindingImpl` takes an `e.l.e_2` as its component and builds its view array through `ViewDataBinding.g(component, root, 5, sViewsWithIds)`. It tags the root with `e.l.i.a.dataBinding` and kicks off the first bind through `k()`. Its overrides are `d()`, `b()` and `h(int, Object, int)`. Inside `b()` it registers the favorite LiveData with `o(0, …)`, unboxes with `ViewDataBinding.m`, and sets text with `d.a.b.a.h.g_2.U`. The setters call `a(n)` and `super.k()`. These names are unclear, and none of them match what `ViewDataBinding` declares.

The core problem is the overrides. `ViewDataBinding` expects subclasses to implement `hasPendingBindings`, `executeBindings` and `onFieldChange`. Methods called `d`, `b` and `h` don't satisfy that contract, so the class cannot do real binding work. I could write a small shim that supplies `e.l.e_2`, `g`, `k` and so on by forwarding to the library. That doesn't solve it, though: a shim can't rename the inherited abstract methods, and it would leave a second vocabulary to maintain. So I'll use the library names throughout:
- `DataBindingComponent` for the component type
- `ViewDataBinding.mapBindings(component, root, 5, null, sViewsWithIds)`, where `null` means no included layouts
- `requestRebind`, `updateLiveDataRegistration` and `safeUnbox`
- `notifyPropertyChanged` with the same ids 5, 4 and 3
- `TextViewBindingAdapter.setText` for both text views

The root tag becomes `R.id.dataBinding`. This file already uses `R` for `R.id.list` and `R.plurals.number_of_songs`, so I still need to check that this `R` actually exposes a `dataBinding` id.

The bind logic itself stays the same. The constructor still starts with `mDirtyFlags` at 0x10 and requests a rebind. `executeBindings` still snapshots the dirty flags and uses the same masks:
- 0x16 to re-resolve `controller.isFavorite(folder.id)` and register it as field 0
- 0x12 to set the title and plural song-count text
- 0x17 to call `AppUtils.setFavoriteIcon`

`onFieldChange` still sets bit 0x1 when field 0 changes, and the three setters still OR in 0x2, 0x4 and 0x8 respectively.

Some edge cases carry over unchanged. If `controller` or `folder` is null, `favoriteState` is null and `safeUnbox` of a null Boolean should yield false, so the icon shows "not favorite" rather than throwing. The plural text is built from `count` even before a folder is set, so that path still needs to stay tolerant of the defaults. I also expect `TextViewBindingAdapter.setText` to skip the update when the text is unchanged, which avoids extra layout passes during rebinding.

The same rewrite has to happen in `FolderItemBindingImpl`, `PlaylistItemBindingImpl` and `SongHeaderBindingImpl`. Each gets the same constructor, overrides, text adapter and `notifyPropertyChanged` calls, keeping their own BR ids: 5, 10 and 16. Any other binding implementations in the project that use these unclear names probably need the same treatment. I also need to check the base binding classes like `FolderDetailBinding`, since their constructors must accept a `DataBindingComponent`.

A test should inflate the folder detail layout, set a folder and controller, and call `executePendingBindings`. It should then pin down:
- the title text and the plural song-count text
- `hasPendingBindings` returning false afterward
- the favorite icon updating when the LiveData value flips, with a lifecycle owner set so the registration actually observes

Similar tests for the folder item, playlist item and song header bindings should confirm that the name and count text render.